The generated Dagger factories, including the chat analytics one, import Factory, Preconditions and Provider from packages that don't match the Dagger runtime or javax.inject. They also call an unclear Preconditions.f. They should compile against the real Dagger library and keep rejecting null provider results.

Right now provideChatAnalytics passes the result of instance.provideChatAnalytics(analytics) through Preconditions.f. The class imports Factory, Preconditions and Provider from a "dagger" package. That package isn't where the Dagger runtime keeps them: Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. So these factories can't link against the real library. The same mismatch appears across many sibling factories, some importing from "Wc" or "daggerinternal", and I'm fixing them all the same way.

Rather than adding a local shim that keeps the name f, I'm pointing the imports at the real packages and calling Preconditions.checkNotNullFromProvides, which does the same job. The behaviour to keep is that a null from the module method fails at the factory and never reaches consumers. A test should pin that down: a stub TrackerModule returning null should make provideChatAnalytics throw, and a non-null value should pass through unchanged.

The javadoc above the method still refers to Preconditions.f and probably needs updating too. I also still need to check the factories not yet covered for the same imports.